Several screens each carry their own small helper, or inline null-check-and-close blocks, for closing streams after a download or file copy. The copies have drifted: the one in the FAQ and fees screen silently swallows close failures, while the document screen's copy logs them. We want one shared, consistent way to close streams that tolerates nulls and never throws.

In FAQAndFeesActivity, the catch block of the PDF copy passes bufferedInput and bufferedOutput to a private static closeQuietly. That helper returns on null and ignores any IOException. Then the block deletes the partial file and shows the help dialog. ManageDocumentActivity has an almost identical private helper that prints the stack trace instead. MortageReportUtil, LoanSupportDocActivity, NewXValueActivity and the similar-transactions screen each spell the same logic out inline in their finally blocks. I'm moving a single closeQuietly into the existing sg.eldaza.mobile.common.Utils class and following the logging variant, so a failed close is no longer invisible here. I'm not putting it in UIUtil because closing streams has nothing to do with the UI.

In this file that means calling Utils.closeQuietly, deleting the local helper, and dropping the Closeable and IOException imports. I still need to check that IOException isn't used anywhere else in the file. The null case still matters, because the exception can come before either stream is opened. A close after a successful close earlier in the try is probably harmless. A test should pin down that a null argument is a no-op, that a Closeable which throws on close doesn't propagate, and that the catch path still deletes the file and shows the dialog.